Request-error handling is spread over many differently named wrappers: safeApiCall, safeCall, runAndHandle, runSafely, runGuarded, retryRequestWithResult, CoroutineHelper.runPair and CoroutineGuard.run. They all do roughly the same job. Callers can't tell which one to use or how they differ. We want one shared wrapper, used the same way across modules, including the rewards page's task report.

The rewards fragment reports a finished task with safeApiCall. It launches in the activity's lifecycleScope, so the work can outlive the fragment's view, and it reads binding through safe calls. Other modules wrap the same kind of network call in several other helpers. Some take an onError callback of (code, message), some take no callback, and at least one returns a result. I'll fold these into a single safeRequest that keeps all of those call shapes. The alternative is to keep one of the old names and alias the rest, but that leaves the naming mess in place.

For this file, the work is only the import and the call site. The lambda body, the activity scope and the null-safe binding access stay as they are. The helper has to accept being called with no onError, as here, and with an onError given by position or by name. It must also return the block's result, since GeTuiService uses it. The other modules need their call sites updated the same way. PayHistoryAdapter2 also changes in the same pass, from bindActivity to register. Before relying on the single helper, I still need to check whether the old helpers differed in how they reported or retried errors. A test should check that when the reportTask call throws, the error goes to the default handler and the exception is not rethrown. If the callers relied on an old retry behaviour, the test should cover that too.